The online play test breaks now that the test server's opening switch is on. With that switch on, songs play as video with sound, so the first track's media is the 360p stream, not the a128 audio file. The fixed-length settling is also too short or fragile. The test should expect the switched-on behaviour and wait until playback is actually ready.

Today the test starts the background player, settles for a fixed 10 steps, and then asserts that the current media item's URI ends with the a128 audio file. It repeats the same fixed settle after tapping the fourth top track. The server's opening switch now comes on at startup, so the resolved stream is the 360p one. Because that switch is read asynchronously, a fixed number of settle steps is probably not enough to guarantee that the player has a media item yet. I'll replace each settle with TestHost.until on the condition the assertions depend on. The first waits for a non-null current media item. The second waits for queue index 3 plus a non-null media item, because the index alone can move before the item resolves.

I'll change the expected URI suffix to the 360p stream and add a short comment explaining the switch. The queue size of 12, the "Morning Signal" title and the later index assertions stay as they are. The home feed test changes the same way: it waits for the cached PRIORITY_SWITCH_STATUS instead of setting it by hand. The test must pin down the 360p suffix under the switch.